The Sentry method-handler test and the code it exercises refer to classes and members with meaningless names such as c_2, j1_2, the field l and the methods x() and i(). This makes the test hard to read and maintain. The wanted outcome is descriptive names for the reply callback, the native handle, its controller field and its methods. The test's behaviour and assertions should stay exactly as they are.

The test builds a j1_2 handler, assigns its SessionController through the field l, and drives SentryMethodHandler with a c_2 callback. The handler casts to j1_2, calls x() to get the session and reports through callback.i(result). None of these names say what the thing is. I am renaming c_2 to ReplyCallback, j1_2 to NativeHandle, l to controller, x() to getSession() and i() to reply().

This is a pure rename. Behaviour stays the same: callId 0 replies with the session, callId 1 replies with true after update, and the cast still sits inside the try so a wrong handler produces an error reply. Every user has to move together. That includes the Lifecycle interface signature, SentryMethodHandler, PluginHandler's NativeHandle(isolatedReader) and its ReplyCallback(16, this, outputEdge), and MultiHandlerTest. I still need to check the whole project for other references. The test keeps its existing assertions, so a compile plus green run confirms nothing shifted.